The formula game's progress reset writes each target's stored value through a helper whose name, j_2, says nothing about what it does, and it pulls that helper from an androidx.activity package. Anyone reading resetProgress has to guess that these calls save a string preference. We want the reset to save its values through the project's own, plainly named preference-writing helper, with no dependency on that unclear class. Behaviour must not change: each target must still be cleared or set to the same preset character, both on screen and in storage.

Right now resetProgress in FormulaActivity walks every target view, sets its text, and then calls j_2.b with that target's SharedPreferences, its key such as "keyTarget13", and the same value. Most targets get an empty string. A few get a preset character: "b" for 24 and 27, "4" for 210, "a" for 211, "c" for 212, "2" for 37 and "a" for 38. The method is marked @SuppressLint("ApplySharedPref"), which suggests a synchronous commit happens somewhere along this path. The writes themselves work. What is wrong is that the helper is named j_2.b, the name says nothing, and it is imported from androidx.activity, a package that has no business owning a preference write for this game.

I want every one of these calls to go through PreferenceUtils.putPreferenceString, which says what it does at the call site. Before switching, I need to check that it takes the same arguments in the same order (prefs, key, value) and finishes the write the same way j_2.b does. If one commits and the other applies, the reset could behave differently when the activity is torn down right after it. I also need to confirm that PreferenceUtils can be reached from this file without a new import, or add one. Once no calls to j_2 are left here, its import can go. I won't rewrite the method into a loop over a table of views, prefs and defaults, even though the repetition suggests it. That would be a separate restructuring and would make this swap harder to review.

The preset characters are the edge case. The comment in resetProgress says loadProgress falls back to the same characters for 24, 27, 211, 212 and 38, so a change here must be mirrored there. I am keeping every key and value exactly as it is, so that coupling stays intact. The list in the comment does not mention 210 or 37, although they are also reset to presets. I'll leave that alone here and only note that it probably deserves a look in loadProgress. The clap and move counter reset further down is not touched.

Other places in the project probably still call j_2.b or similar helpers for the same purpose. They should move to the same helper so the unclear class can eventually go away. This file is only one part of that.

Alongside this, the game tests need tidying. SquareGameTest, FormulaGameTest and FactorizationGameTest each carry an identical private drag helper. It looks up DragEvent's hidden obtain with the most parameters through reflection, fills the first int with the action, and passes the dragged view as the Object argument. Three copies will drift apart, so I'll move it into one package-level test helper, import it statically in each test, and drop the unused Method imports and duplicate bodies.

A test for resetProgress should start FormulaActivity, put non-default values into a few targets, call resetProgress, and then check both the view text and the stored preference for each key. The empty-string targets should read "", and 24, 27, 210, 211, 212, 37 and 38 should read their preset characters. Reloading progress afterwards should show the same values, which pins down the mirroring between resetProgress and loadProgress that the comment warns about. The existing drop-based tests should keep passing unchanged after moving to the shared drag helper.